The GetLastDateOfMonth adapter, like the other hand-written Wire adapters, still depends on a `bytes.UnknownFields` type and its `encodedSize()` call. It should use Wire's own unknown-field representation, and its `value` constructor parameter should carry the message type instead of `Any?`, so it compiles and agrees with the rest of the adapters.

The adapter now imports `UnknownFields` from a `bytes` package, and `encodedSize` starts from `unknownFields.encodedSize()`. Wire messages keep unknown fields as an okio `ByteString`, and the other adapters are moving to that type. Aliasing `okio.ByteString` as `UnknownFields` in the import keeps the local name stable. Because a ByteString's byte length is exactly what gets written for unknown fields, `unknownFields.size` is the right starting size. The constructor's `value` parameter is typed `Any?`, but it feeds `ProtoAdapter<GetLastDateOfMonth>`. Narrowing it to `GetLastDateOfMonth?` matches the other adapters and gives a type error on a wrong identity value.

The date and outputFormat sizing stays as it is. The encode paths in this file still need a look to confirm they pass the ByteString straight to `writeBytes`. A test should pin down that `encodedSize` equals the actual encoded byte count, both with unknown fields present and with them empty.